FragmentPartsNew, the parts picker, refers to LiveData, the Rx request types and the event bus through unclear names such as x_2, h_2, a_2, b_2 and c_2, with one-letter calls like f(), i(), d(), a() and k(). Nobody can read or maintain this, and it probably will not build against the real androidx, RxJava and EventBus libraries. The fragment should use the real library types and calls under their normal names. What it does must stay the same: how requests are built, which thread they run and deliver on, how the filter is read, and which messages are posted to which receivers.

Today the fragment keeps its shared parts filter in a field of type androidx.lifecycle.x_2<Filter>, and it reads the filter in initApi through f(). initApi returns an fd.h_2 of the list response. The depot request chains i(a_2.a()), then d(b_2.c()), then a(new ListCtrl...). In three branches of the item-selection code it sends a Channel with c_2.c().k(req). Judging by how these are used, they are MutableLiveData, Observable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and EventBus.getDefault().post. The sibling fragments being converted in the same way, FragmentSaleCheck and FragmentPan, follow the same mapping, and FragmentEshop maps x_2 and f() the same way, which supports this reading. The problem is naming only. No logic needs to change.

I will swap each unclear import for its real counterpart: androidx.lifecycle.MutableLiveData, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Then I will rewrite each call site to the matching API. I considered adding a small helper that wraps the subscribeOn/observeOn pair. I am not doing that, because the other fragments spell the chain out inline and I want them all to look the same. A helper would also be a new abstraction in what should be a faithful rename.

The part that carries risk is the override signatures. initApi overrides a method from BindListFragment, so its return type must match what the base class now declares. I still need to check that the base class returns io.reactivex.Observable. The field type only compiles if SharedData's getPartsFilter() returns MutableLiveData<Filter>. Passing ListCtrl to subscribe requires ListCtrl to be an Observer that RxJava 2 accepts. These classes are probably converted elsewhere in the same pass, but I will check each one and not assume.

I want to keep the semantics exact. The filter guard still needs both partsFilter and getPartsFilter().getValue() to be non-null before brand, machine type and the other fields are read. If either is null, every value stays an empty string. The keyword is still read again from inputBox on every request. The "退换货物料" branch still puts the list into the Channel with setObject and not setHands, because its receiver reads that field. The other two branches still set the receivers "FragmentEditGoods" and "FragmentApprovalDetail" with setHands and then call finish(). The depot request still passes "1" when isBuy() is true and "2" otherwise, together with the order model's brand and type, or empty strings when the order model is null.

One detail about the event bus: the posts must go to the same instance that the receiving fragments register with. If those receivers now register on EventBus.getDefault(), delivery is unchanged. The subscriber classes still need a look, though, to confirm they are converted the same way. Otherwise messages would go out on one bus and be listened for on another, and nothing would arrive.

For tests, the main check is that the project compiles with every unclear reference gone from this fragment. After that I want to pin down behaviour. initApi should leave brand and machine type empty when the filter value is null, and use the Filter's fields when it is set. Each selection branch should post exactly one Channel with the expected receiver and payload field, then finish. The depotList2 success callback should run on the main thread, so it can safely clear mDepotList and update the popup.